Text records in metafiles are not drawn by RenderContext, so any string placed at a reference point simply never appears on the rendered output. I want the renderer to draw those strings in the current font and text colour, honouring the world transform, per-character glyph advances (including the paired dx/dy form), optional horizontal and vertical stretching about the reference point, and the rotated font face used in advanced graphics mode.

RenderContext already tracks state such as mapMode, and by probably also the font, text colour and world transform in its state object, but nothing turns a StringRecord (text, origin, optional indices) into pixels. I'll add a method taking the record, the graphics mode and two scale factors. It bails out early when the record, its text or origin is null, or when rendering is disabled or skipped. I'll save the Graphics2D transform and restore it in a finally block so the world transform and stretch don't leak into later drawing. The font applies itself via applyFont with the mode, letting mode 2 pick the rotated face; colour falls back to black when no text colour is set. Scaling only applies when both factors are positive and not both 1, translating to the origin, scaling, and translating back, so the run stretches about its reference point.

When there are no advances I draw the whole string at once. Otherwise I draw character by character, and I infer the pair form when the array holds at least two values per character, adding dy as well as dx. Bounds checks on k keep short arrays from throwing. Tests should cover null-advance drawing, single and paired advances, a short advance array, scaling, and that the transform is restored afterward.